The table-building code in GUIDOTable and its related table classes has unnecessary casts and throwaway local variables. They make the HTML generation harder to read. It should be tidied so that the generated markup and behaviour stay exactly the same, only clearer.

In GUIDOTable, both static helpers build a table, set rows, links and sometimes headers, then return `(Tag)ft.getHTML()`. The cast only helps if getHTML's declared return type is wider than Tag, so I still need to confirm it already returns Tag or a subtype; if not, dropping the cast breaks compilation. Further down, the caption and header are stored in locals `captionTag` and `thead` only to be passed straight to `table.appendContent`. Inlining `getCaption(caption)` and `getTableHeader()` keeps the null checks and the append order (caption before header), so the output is unchanged.

The same cleanup applies in the other table classes. SelectableTable casts `control` to Input before `addAttribute`, TreeTable keeps a temporary `idString`, and HTMLTable keeps `tempTag`. I am choosing inlining over adding new helpers because this is purely cosmetic. Existing tests that render tables with and without caption, headers and links should pass unchanged.